Discount coupons show the wrong figure. When a coupon's discountRatio is something like 88, the swap-tip dialog and the other coupon screens truncate it to 8 instead of showing 8.8. Users see a misleading discount. Every place that displays discountRatio divided by ten should show the exact decimal value, without a needless trailing ".0".

In the swap-tip dialog, str3 is built from resp.discountRatio / 10. The comment already admits that the result depends on the field's numeric type. If discountRatio is an integer, and it probably is since 80 is described elsewhere as showing as 8, the fractional part is dropped. So 88 becomes 8. The same integer division appears in the coupon head providers and in the coupon center details and coupon details activities, so all of them need the same fix.

I'll divide by 10.0 to keep the fraction. Plain toString would then turn 80 into "8.0", which looks wrong for a whole discount. So I'll route the result through the shared formatPlainNumber helper from lib_base.ext.util. That gives one consistent rendering everywhere instead of ad-hoc formatting in each screen. I should still check that the helper drops a trailing ".0" and avoids scientific notation. A test should pin down that 88 shows as 8.8, 80 as 8, and 5 as 0.5.